In the image getter of OnekeyDetectDescriptionActivity, the local drawable is declared as null and then assigned on the next line. That split adds noise and hides that the variable always holds the looked-up resource. The declaration and lookup should be one statement, with behaviour unchanged.

Right now getDrawable in the Html.ImageGetter declares a Drawable set to null and then overwrites it straight away with getResources().getDrawable(getDrawableId(this activity, source)). Nothing reads the null value, so the early declaration does nothing. It also suggests a fallback path that does not exist. The existing comments already note that an unknown resource name gives id 0, and getDrawable throws Resources.NotFoundException for it. So the variable is never null when setBounds runs: either the lookup succeeds or it throws. I am folding the declaration into the lookup so the code says exactly that.

I am deliberately not adding a null check or a try/catch here. That would change behaviour for unknown names, and this is only a tidy-up. The two comments and the setBounds call with the intrinsic width and height stay as they are. Since behaviour does not change, no new test is needed. Any existing coverage that renders the description with known image names should still show images at their intrinsic size.